The weather screen crashes when the weather service answers with an error document instead of normal results: reading the reply fails with a null pointer instead of showing the usual "data not available" message. The loading dialog can also be left attached to a screen that has already closed when the user leaves before the report arrives. Network streams are left open after use. The screen should handle all of these without crashing or leaking.

Today the background task downloads the reply into a string and parses it into dom. A failed download leaves the string empty, parsing throws, and dom stays null, so every field stays unset. A well-formed error document is different. It parses fine, but it has no results element, so getElementsByTagName("results").item(0) returns null and rootElement.hasChildNodes() throws. The fix that fits the existing flow is to treat a missing rootElement the same as an empty one by checking for null before hasChildNodes. That way the fields stay unset and the screen falls through to the apology path. I'd rather do that than catch the exception broadly. A test can write such an error document to a temporary file and call doInBackground on its file URI, then check that it returns without throwing.

The progress dialog is created in onPreExecute and is only dismissed at the end of onPostExecute. If the activity is destroyed first, the dialog outlives its window. So onDestroy should also dismiss mProgressDialog when it is non-null, and the comment in onPreExecute should mention this second exit. For the streams, I'll move the BufferedReader declaration out of the try so the reader can be reached after it and closed. I also need to check that the close actually happens. The image helper should keep the InputStream from url.openStream() in a local and close it after decodeStream. If decoding throws, that stream is still not closed.